The two SDK packages that are exempt from external-signature checks, plus the zip verifier binding key, go by different constant names in different classes (primary/secondary, priority, and so on). Readers can't easily tell these refer to the same packages. I want every place, including the APK verifier, to use one clear, consistent set of names, with no change in behaviour.

In the verifier, both the full APK path and the module path fetch a ZipVerifier from ServiceLocator using BindingIds.BindingKeys.zipVerifierId. The external-signature block is skipped when the package equals SdkConstants.PRIMARY_PACKAGE or SECONDARY_PACKAGE. Other classes name the same pair PRIMARY_PACKAGE_NAME/SECONDARY_PACKAGE_NAME or PRIORITY_PACKAGE_NAME/SECONDARY_PRIORITY_PACKAGE_NAME. The cause is naming drift rather than a logic fault. Because the names say "primary" instead of which app they are, the exemption is hard to review. I will switch the verifier to SdkConstants.APP_MANAGER_PACKAGE and INSTALLER_PACKAGE and to the upper-case BindingKeys.ZIP_VERIFIER_ID. The download manager and queue manager move to the same two constants, so one pair is used everywhere. I prefer this to keeping aliases, since aliases let the drift come back.

Behaviour has to stay exactly as it is. Probably the risk is that the renamed constants hold different strings than the ones they replace, or that ZIP_VERIFIER_ID is bound to something other than the ZipVerifier, so both still need a look. A test should check three things: an update for either of the two packages skips the external-signature requirement, any other package still needs at least one matching supported signature, and a malformed zip still fails with ERROR_MALFORMED_FULL_ZIP_FILE on both the APK and module paths.